Snipe badges on product listings pile up: when a product layout is rebound, the badge images get appended again next to the old ones, so duplicates appear. The badge images are also fetched over plain HTTP instead of the HTTPS addresses the products give. Each product should show exactly its own badges, loaded from the URLs as given.

Right now setSnipes does nothing for a null product and hides the LinearLayout for a null snipes list. For a non-empty list it creates an ImageView per snipe and adds it to the layout, but it never clears what is already there. The comment above the method even says the views are appended to existing children. Since binding adapters probably run again whenever a recycled row is rebound, a reused layout collects badges from earlier products. I clear the layout with removeAllViews just before the loop, inside the non-empty branch. The null and empty cases behave as before, so an empty list still leaves whatever is in the layout and its visibility unchanged. The comment needs rewriting to describe the new behaviour.

Every image load also passes the URL through Utils.fromHttpsToHttp, which downgrades it to HTTP. I want to pass snipe.largeImgUrl unchanged here and in ProductDetailNutritionalTags, which makes the same call. Other callers of fromHttpsToHttp still need a look. A test should bind two different products to the same layout and check that the child count equals the second product's snipe count, and that the URL handed to Picasso is the original one.